The photo-picker callable still relies on an unclearly named function type and an old storage-permission helper, while the rest of the add-photo flow now uses the standard Kotlin function interface and reaches the presenter's context through `ctx`. It should build against those, accept ordinary Kotlin lambdas, and check photo access with the shared permission logic. On API 33 and later, that logic means the image-media permission.

`DeferredValueCallable` is a multi-mode `Callable`. Mode 0 returns a stored inventory. Mode 1 casts its source to `rd.a_2` and calls `invoke()` on every call. The photo mode checks `AppExtensions.hasStoragePermission(presenter.getAppContext())`, then queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID`, newest first. Providers such as `VoucherAdFragmentProvider` are moving to Kotlin's `Lambda`/`Function0`, and `AddPhotoPresenter` now keeps its application context in `ctx`. So the constructor typed on `rd.a_2` no longer fits the callers, and `getAppContext()` is probably gone.

I'll type the mode-1 constructor and cast as `Function0<?>`. That lets any Kotlin `() -> T` be passed without an adapter class. For the permission check I'll call the new `Context.hasStoragePermission()` extension through its Java facade. It checks `READ_MEDIA_IMAGES` from API 33 and `READ_EXTERNAL_STORAGE` below that. I'll use `getCtx()` both for that check and for the content resolver. The behaviour to keep: a denied permission yields an empty list rather than an error, and mode 1 stays non-memoized. Tests should pin down that the photo mode returns an empty list when permission is denied, on both sides of API 33, and that mode 1 calls the function again on each `call()`. Other callers of the old constructor or helper still need a look.